The camera rotation code compares camera facing against bare numbers (1 for front, 0 for back), and comments even refer to "facing 1". That makes the front-camera and back-camera branches hard to read and easy to get wrong. Readers should be able to see at a glance which facing each branch handles, with no change in behaviour.

In CaptureActivity, two spots branch on `info.facing == 1`. One picks the record rotation hint: a front camera subtracts `recordOrientation` from the sensor orientation, and any other facing adds it. The other computes the display orientation passed to `camera.setDisplayOrientation`, where front cameras are mirrored. PhotoModule does the same thing: `facing == 0` in the shutter-sound check, and `facing != 1` in its rotation math. The numbers match the platform's `Camera.CameraInfo.CAMERA_FACING_FRONT` and `CAMERA_FACING_BACK`, so I'll use those constants. That keeps every result the same. I'll also reword the comment that says "Facing 1" so it says "a front camera" instead.

I'm keeping each comparison in the same sense as it is now. `== 1` becomes `== CAMERA_FACING_FRONT`, and `!= 1` becomes `!= CAMERA_FACING_FRONT`. Turning the `!= 1` check into a back-facing test would change how any third facing value is handled, so I'm not doing that. In the activity, `info` is a `CameraFacingInfo` rather than a platform `Camera.CameraInfo`. It probably stores the same platform values, but that still needs a look before I rely on it. A test should check that the rotation hint and display orientation stay unchanged for sensors at 90 and 270, on both front and back cameras.